Three small bugs need fixing. When player two confirms a character in the bestiary select menu with their gamepad's A button, the press isn't locked, so it can carry over into the next screen. The score cache only ever uses four of its five slots and reads the array before checking the bound. And a new best score records the wrong load count.

In the character-selection handler, once a character is confirmed I lock whichever input caused it. Keyboard and left mouse are handled first. Any other case currently locks gamepad 0's A button, even when the press came from gamepad 1, so the second pad's A stays unlocked. I'll lock gamepad 0 only when its BUTTON_A is down and not already locked. Otherwise I'll lock gamepad 1. That matches the existing pattern of checking the pressed-and-unlocked state before locking.

In addScoreCache, the loop reads scoreCache[i] before testing i, and it stops at 4. It should test the index first and allow all five slots. That assumes scoreCache and scoreCacheLeaderboardIDX hold five entries, which I still need to confirm. A test should fill the cache and check that a fifth score lands in the last slot and a sixth is dropped without an exception.

For the best-score record, I'll store LoadGameCount instead of World.loadGameCount, on the understanding that the canvas-level counter is the one that tracks loads for the current run. That is worth checking against where each counter is updated.